The photo poll preview screen has three problems. If the system re-creates the fragment from saved state, its arguments are lost and it crashes because the photo list is null. While a poll is being submitted, the non-cancellable progress dialog stays up forever whenever a step fails, so the user is stuck with no feedback. And extra photos uploaded in quick succession can get the same file name and overwrite each other. The screen should survive re-creation, always dismiss the dialog and show the failure message when submission fails, and give each extra photo its own name.

Today `newInstance` builds an empty Bundle and passes the photo list, question, description, flag, answer location, event id and the Activity only as plain fields. After the system re-creates the fragment, it is built through the no-argument constructor and none of those fields are set. `pathList` is then null and `initData` throws. `mActivity` is null too, and the profile callback and the whole submit flow post through it.

The fix is to put the same values into the arguments Bundle that `newInstance` already attaches. Arguments are saved and restored by the framework, so I don't need an `onSaveInstanceState` override. `putStringArrayList` requires an `ArrayList`, so I copy the incoming `List`. In `onCreateView`, if `pathList` is null, I read everything back from `getArguments()`. `getArguments()` should be non-null because `newInstance` always sets it. If `mActivity` is null I fall back to `getActivity()`. I keep assigning the plain fields in `newInstance` so the normal path behaves exactly as before, and the Bundle only matters after re-creation. The `initData` comment about where `mActivity` comes from needs updating.

The submit flow is the second problem. `submitPhoto` shows a dialog that cannot be cancelled. The only place it is dismissed is the path where the extra photos upload and update successfully. Several outcomes leave it up forever:
- the outer request's `onFailure` is empty;
- the inner check on `ret` does nothing unless it equals 1;
- an extra-photo upload's `onFailure` is empty;
- the later branch that requires both `ret == 1` and a non-null chat shows the failure toast but never dismisses the dialog.

Each of these needs to dismiss the dialog and show `tip_submit_failed`. The two `onFailure` callbacks come from transfer or network code, so I post through `mActivity.runOnUiThread`, as the success path does. For a failed extra-photo upload I also finish the activity. By then the poll itself already exists, so leaving the user on a half-submitted preview makes no sense. For the `ret != 1` branch I dismiss and toast directly inside the existing Runnable. The sibling branch hops to the UI thread first, so whether that Runnable already runs on the main thread still needs a look.

Edge cases matter here. With several extra photos, more than one upload can fail. Each failure then dismisses the dialog and calls `finish`. A second dismiss or finish is probably harmless, but the toast could appear more than once. One upload can also fail while others are still succeeding and trying to update, which I should keep in mind when testing.

The file name for extra photos is built from the account id, the following id and `System.currentTimeMillis()`. Inside the loop over `imagePathLiat`, two iterations can easily fall in the same millisecond and get the same key, so one upload overwrites another. Adding the loop index `i` to the name makes each name unique within a submission. It also keeps the existing prefix and timestamp, so anything that parses these names only gains a segment. Whether some other code relies on the exact format still needs a look.

Tests should cover these cases:
- With "don't keep activities" or a forced re-creation, the fragment comes back with its photo list, question and ids intact, and `initData` does not throw.
- Each failure point (outer request failure, inner `ret` not equal to 1, the `ret`/chat check failing, extra-photo upload failure) leaves no dialog showing and shows the failure toast.
- An upload failure closes the screen.
- Two or more extra photos submitted together produce distinct file names.